The marker icon load listener in the store map refers to Google Maps types and methods by short, unclear names such as c_2, b_2, c() and b(). The code is hard to read and review this way. It should use the standard Maps SDK names so it reads clearly and matches the rest of the map code. The behaviour must not change.

MarkerIconLoadListener keeps a reference to the StoreMapFragment and a marker typed as c_2. When the pin bitmap finishes loading, onComplete calls marker.c(b_2.a(bitmap)) and then marker.b(1.0f). After that it reports the fragment's selectedStoreId to the listener if one is set. From how these calls are used, c_2 is probably Marker, b_2.a is probably BitmapDescriptorFactory.fromBitmap, c is setIcon, and b is setAlpha. The 1.0f is meant to match createSelectedMarkerOptions. I'll switch the imports and calls to the public Maps SDK names and leave the logic as it is.

This can't be done in one file. StoreMapFragment has to extend SupportMapFragment and hand real Marker instances to this constructor. MapPinLoadListener and StoreMapFragment2 are not referenced by this listener, so its types line up without renaming them. The note that the listener reports the fragment's current selectedStoreId rather than the id at click time describes existing behaviour and stays as it is. A test should check that onComplete sets the given bitmap as the marker icon, sets alpha to 1.0f, and calls the listener only when one is set.